The swipe-to-dismiss callback in CallbackAction2 still works with the old swipe value type, which no longer matches the state type the dismiss box passes in. Because of the mismatch, the swipe callback can fail or never fire. It should accept the current dismiss value and run only on an end-to-start swipe.

In case 5, CallbackAction2 takes its input as M.SwipeValue, null-checks it, and calls callback.run() and returns true only when the value is EndToStart. The swipe component now hands over androidx.compose.material3.SwipeToDismissBoxValue. That means the cast to SwipeValue probably throws or no longer matches. I could add a second branch that handles both types. But the caller now produces only the new type, so keeping the old one only adds confusion. Instead I'll swap the import and change the cast and the comparison to SwipeToDismissBoxValue, leaving the behaviour as it is.

The other cases must keep returning Unit. This case still returns a Boolean. Other directions and a settled state should still not run the callback. Any other code that still imports M.SwipeValue needs a look, and so does wherever this lambda is wired to the dismiss state. A test should check that EndToStart runs the callback once and returns true. It should also check that StartToEnd and Settled leave the callback unrun.